Visibility calls in the photo grid adapter, and across the other views and adapters, pass raw integers such as 0 and 8 instead of the named visibility states. That makes the intent hard to read and easy to get wrong. Use the named constants so behaviour stays the same but reads clearly.

In PhotoGridAdapter the footer cell shows its caption by calling setVisibility(0). Ordinary cells hide it with setVisibility(8). The click path also sets 8 before invoking footerClickListener. Those integers are the values of View.VISIBLE and View.GONE, so the logic is correct but opaque. Several other classes even carry comments explaining that "0 is VISIBLE and 8 is GONE", which is a sign the literals confuse readers. I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so nothing about the color filter, caption text or footer handling changes.

I am doing the same sweep in the other views and adapters that use these literals, such as the card views, the editors and the loading spinner. Where a file lacks an import of android.view.View, as with SelectablePhotoView, I have to add one. Other files may use a literal 4 for INVISIBLE, and that needs a look too. No behavioural test is needed, since the compiled values are unchanged. A build that compiles is the real check, along with a quick look that no 0 and 8 pair got swapped.